The list fragments built on BaseRequestListFragment get their adapter through an accessor called getAdapter3, a name that tells a reader nothing. All callers should reach the adapter under the plain name getAdapter, so the code reads clearly and stays consistent. Behaviour must not change.

Today FavoriteListFragment's createAdapter copies the items from getAdapter3(), drops the ones marked deleted, and sets the list back with setItems(favList, true). It then drives the parent FavoriteFragment's options menu and the empty view from isEmpty2(). refresh() guards on the adapter and its items being non-null before doing this. The only problem is the accessor's name. The "3" suffix is unclear and spreads to every subclass, to FavoriteFragment, AdDownloadManageFragment, TransactionRecordListFragment, AbCommentsFragment and to ExposureHelperTest. I'll rename rather than add an alias, so two names for the same thing don't linger.

This is a pure rename at each call site. The null checks, the copy-then-filter of deleted favorites, and the isEmpty2 calls all stay as they are. isEmpty2 and setRefreshing2 keep their odd names for now. The base class declaration itself also has to change, and I need to check that getAdapter doesn't clash with an existing method of that name in the hierarchy or on Fragment, since a clash could change which method callers bind to. No new test is needed. The existing ExposureHelperTest, once updated, should still find the adapter and its items through the renamed accessor, and everything should compile with no getAdapter3 references left.